The Retrofit API interfaces call the parameter that fills the x-obrotra-sessiontoken header "sessionCookie" in nearly every method, starting with PhoneApi. The value is a session token sent as a plain header, not a cookie. So the name misleads anyone reading the interface or its generated docs, and it hints at cookie handling that does not exist. The parameter should be named for what it is, consistently across PhoneApi and the sibling API interfaces. What goes over the wire and how callers pass the value must not change.

Every method in PhoneApi takes the same first argument, annotated @Header("x-obrotra-sessiontoken") and @Nullable, and names it sessionCookie. That covers getPhoneNumberType, getPhone, getPhonesForCustomer, deletePhone, addPhone, updatePhone, the two verify-ownership calls, getPhoneEsimInfo and changeSim. The header it fills is a session token header. Nothing about cookies is involved, so the name describes a mechanism the code doesn't use. The same pattern repeats in AgreementApi, CardRegistrationApi, RewardsApi, OrderApi and CustomerApi. In CustomerApi the parameter has no @Nullable annotation, and in updateCustomer it isn't final either.

The fix is a plain rename to sessionToken in every one of these signatures. I'm leaving the header annotation string, parameter order, nullability annotations and return types untouched. Retrofit builds the request from the annotations and argument position, not from Java parameter names, so the outgoing requests stay byte-for-byte the same. I considered adding an interceptor that injects the header so the parameter could disappear altogether. That would be a behavioural change with its own questions about nullable tokens and per-call overrides. The complaint is only about naming, so I'm not taking that route.

Java callers pass these arguments positionally, so they shouldn't be affected. Kotlin callers aren't at risk either: Kotlin doesn't allow named arguments like sessionCookie = ... when calling Java methods, so no call site can depend on the old name. I also need to check the Javadoc blocks above several PhoneApi methods for @param sessionCookie tags, which would go stale. Beyond that, I'll look for local variables or fields elsewhere still called sessionCookie that feed these calls. Renaming them is optional, but it keeps the vocabulary consistent.

While I'm touching neighbouring code I'm tidying two small things that read the same way. In ProductRepository, setCatalogs takes a parameter named catalogMap that shadows the catalogMap property, which forces a this. qualifier. I'm renaming the parameter to catalogs, updating its @param tag, and dropping the qualifier. The existing comment that the list is stored as given still holds, since the assignment itself doesn't change. In CardRegistrationServiceImpl there's a stray trailing semicolon on the cardRegistrationId line in Kotlin, and I'm removing it. Neither edit alters behaviour.

There are few edge cases, because nothing runtime-visible moves. The @Nullable on the token parameter stays, so calls made without a session still compile and behave as before. Retrofit omits a @Header whose value is null, and this change doesn't touch that. I should confirm the rename is complete in every API interface that sends this header. Otherwise the naming would be only half-consistent, and the point of the cleanup is consistency.

Tests don't need new behaviour to check, but one guard is worth having. A request-level test against a mock server should assert that a call such as getPhone sends x-obrotra-sessiontoken with the value passed in, and omits the header when null is passed. That pins down that the rename left the wire format alone.